The variable writers for the odds queries, such as the one for PrematchOddsBettingTypeMenuQuery, still build against an in-house `graphql.Adapters` / `graphql.Optional` / `transport.JsonWriter` layer. The rest of the odds code is being moved onto the Apollo Kotlin runtime API, and this writer should use that API as well. The JSON it writes has to stay exactly the same. The four fixed fields are always written. eventParticipantId is written only when it is Present, including a Present null, and is left out entirely when Absent.

Right now EventGeoInputWriter.write sends eventId and projectId through `Adapters.idAdapter` and the two geo-IP codes through `Adapters.stringAdapter`, all from the `graphql` package. It writes into a `transport.JsonWriter`. eventParticipantId is checked with `is Optional.Present` and serialized with `Adapters.optional(Adapters.nullableStringAdapter)`. The other odds writers are moving to `com.apollographql.apollo.api`, so this file should follow or the code will be split across two adapter stacks.

The direct move is to import JsonWriter from `com.apollographql.apollo.api.json` and CustomScalarAdapters and Optional from `com.apollographql.apollo.api`. The ID fields go through `AnyAdapter`, the same choice the sibling writers make, and the strings go through `StringAdapter`. For the optional field, Apollo's `present()` extension on `NullableStringAdapter` stands in for the old `Adapters.optional(...)` wrapper. Apollo's `Optional.Present` is generic, so the type check becomes `Optional.Present<*>`. I'm keeping the present-only branch and adding no default branch, so `withDefaultValues` still has no effect here. The existing comment already says this and stays accurate.

There are edge cases to watch. A Present(null) must still emit the key with a JSON null, which depends on the nullable inner adapter. The ID types now go through AnyAdapter, so it's worth checking that the values still come out as they did before. Because other files import the same old layer, the generated query classes probably need to expose Apollo's Optional too, and that still needs a look. A test should pin down the key order and verify three cases for eventParticipantId: Absent gives no key, Present(null) gives null, and Present("x") gives "x". It should also check that the output is the same whether withDefaultValues is true or false.